The GL wrapper in the basket opengl package only exposes basic calls such as glClear, so nothing built on it can create, upload or free textures. Bitmap images from resources need to be loaded onto the GPU and released when the context goes away.

The GL class wraps a GL10 instance and forwards a few calls, with glClear being the last one. A new bitmap texture behavior in the graphics package is handed our GL object in attach and detach. It needs to generate a texture name, bind it, upload decoded pixels from a direct ByteBuffer, and later delete the name. Reaching into the raw GL10 would break the pattern that everything goes through this wrapper, so I am adding thin final pass-throughs. They are glGenTextures, glBindTexture, glTexImage2D and glDeleteTextures.

The signatures mirror GL10 exactly, including the array-plus-offset form and a java.nio.Buffer for pixels, which needs a new import. Nothing is validated, so callers own correctness. The texture class only deletes when it has actually uploaded. A test should check that each wrapper forwards its arguments unchanged to the underlying GL10.